Paying with wallets breaks when the server leaves a wallet's amount or its minimum or maximum pay limits empty. Checkout or typing an amount can fail, and the field can reject what the user entered. A wallet that has a minimum but no maximum also rejects every valid amount above zero, because the missing maximum acts as a cap of zero. Choosing an e-voucher together with a third-party method is wrongly treated as third-party only. Empty limits should count as zero, a zero maximum should mean no cap, and a voucher should rule out third-party-only.

Right now every wallet value that comes from the server is parsed directly with new BigDecimal. That covers the voucher amount in wallet.number, maxPayNum and minPayNum in the editable branch of the total calculation, and maxPayNum in the non-editable branch. It also covers oweAll and maxPayNum inside onTextChanged and the max-use label that is formatted to two decimals. Whenever one of these strings is empty or null, the constructor throws. In the total calculation that means a crash or an aborted checkout. In onTextChanged it is quieter but still wrong: the catch is there for partial input like "" or ".", so an empty wallet.number or maxPayNum probably ends up there and the user's text gets cut back to what came before the edit point, even though the text itself was valid.

I'll add one small static helper that returns zero when TextUtils.isEmpty says the string is empty and otherwise parses it. Then I'll send every server-supplied field through it. TextUtils.isEmpty also returns true for null, so both cases are covered. I'm not going to catch exceptions at each call site. That would spread repeated fallbacks around, and inside onTextChanged it would get mixed up with the catch that already handles user input. Treating a missing limit as zero also fits the rest of the code, which already reads "no positive value" as "no limit". The range check only runs when at least one limit is positive, and the non-editable branch only counts maxPayNum when it is positive. I'm leaving wallet.input and wallet.balance alone. Input is only parsed after an isEmpty check, and balance is a real amount that shouldn't quietly turn into zero.

The second bug is in the editable-wallet range check. Once either limit is positive, both limits are applied as they are. So a wallet with minimum 10 and no maximum, which becomes 0, rejects any input above zero, since balance.compareTo(maxMoney) > 0 holds. I'll apply the upper bound only when maxMoney is positive. The minimum is still applied as given, and a zero minimum rejects nothing non-negative anyway. I'll update the comment above the check to match.

The third bug is thirdOnly. At the moment it is set whenever a third-party method is chosen and no non-voucher wallet is. A chosen e-voucher sets hasElectVoucher, not hasBalance, so voucher plus third-party counts as third-party only. The condition needs !hasElectVoucher as well. I haven't yet checked what depends on thirdOnly further down. It probably decides whether the wallet or voucher part of the order is sent, so I need to look at that path to make sure the voucher amount is then included.

Some cases I still need to reason through. A negative maxPayNum behaves like zero under the positive checks, so it means no cap, which seems reasonable. The no-input branch compares the balance with minMoney, and an empty minimum now becomes zero, so those wallets contribute nothing instead of throwing. The use_limit label now shows "0.00" for an empty maximum instead of crashing. That label is built in a branch I haven't traced, so whether it can actually be reached with an empty maximum still needs a look. Several chosen vouchers still leave the last one's amount in electMoney, and that behaviour doesn't change here.

Tests should cover these. Empty or null number, maxPayNum and minPayNum must not throw in the total calculation or in onTextChanged. An editable wallet with minimum 10 and an empty or zero maximum should accept 50 and reject 5. A positive maximum should still reject input above it. A non-editable wallet with an empty maximum should count its balance. Choosing a voucher plus a third-party method should leave thirdOnly false, and choosing a third-party method alone should set it true.